The DSM API that the javadoc element model builds on has renamed its attribute, element-type and child-definition interfaces and their methods. The attribute base class still implements the old DSMAttrType contract, and the element types and collection descriptors still override methods that no longer exist. The javadoc elements no longer compile against the current API and cannot be loaded. The attribute base class should implement DSMElementAttribute, and the element and collection classes should use the current method names. What each attribute reports, and how mode-dependent attributes and children are exposed, must stay the same.

DocAttribute is the abstract base for every attribute that the doc element types expose. Today it implements DSMAttrType. It answers that interface's accessors (getName, getLookupName, getTypeCode, getFlags, getElementTypeName, isEnabled, isHidden, isReadOnly, getDefaultValues, getOptions, getDefaultValue and the rest) from the name, type code, flags and element type name that the constructor stores. The API now expects DSMElementAttribute, whose accessors carry different names. So the class no longer satisfies the interface it has to implement.

I'm keeping every method body and doc comment exactly as it is and only changing the signatures to match the new slots. The name becomes getLabel and getDescription. The old namespace slot, which returns null, becomes getName. The type code becomes getKind and the flags become getMinCount. The element type name becomes getPattern. isEnabled becomes isOptional, isHidden becomes isMultiple and isReadOnly becomes isEditable. Defaults and options become getAllowedValues, getFormat, getEnumValues and getDefaultObject. I could redesign the attribute model around the new vocabulary, but that would change behaviour that callers depend on. A mapping that keeps every return value is easier to review. Some pairings don't read naturally: isEditable returns false, and flags now answer as a minimum count. I still need to check each one against the DSMElementAttribute contract. I'm not changing values in this step.

The subclasses have to move with the base class. The inline DocAttribute instances in ParameterType, RootDocType, AnnotationDescType and the other element types override isEnabled so that an attribute is live only when root.mode is 1. Those overrides must become isOptional, or their @Override annotations make them fail to compile. The element types need matching renames: getName becomes getIdentifier, getAttributeTypes becomes getAttributeDefs and getChildDefinitions becomes getFacets. CollectionDescriptor overrides go from getChildren and isApplicable to getChildObjects and isRequired. RootDocType's TypeRef array becomes DSMLabeled built from LabeledString.

For tests, every DocAttribute override must be annotated @Override, so any missed rename fails compilation. A unit test should check that getLabel and getKind return the constructor arguments, and that isOptional follows root.mode for the mode-dependent attributes. It should also check that the complementary collection descriptor's isRequired is true only in mode 0. The class comment warns that getValue and getValues call each other, and that contract has to stay intact.